The order detail presenter, like several other presenters that talk to the wash backend, does not build against the current API service. It calls endpoint methods that the service does not seem to declare under those names (deleting, loading, confirming delivery and paying for an order). It also chains each request through single-letter operators whose meaning is unclear, instead of the usual reactive composition and subscription. The screen should compile again and keep its behaviour: cancel, refund, detail loading, delivery confirmation and re-payment by Alipay or WeChat should each reach the right endpoint and report back to the view.

Each public method of OrderDetailModel follows one shape. It takes the activity from the view's fragment, calls a method on WashApi.washApi, passes the result through ApiResultHelper.resultTransformer and SchedulerHelper.schedulersTransformer, then hands an ApiSubscriber to the chain. The callbacks route to the view: onDeleteFailed, onRefundFailed, onOrderDetailLoaded, onConfirmDeliveryFailed, onAlipayInfoLoaded and onWechatPayInfoLoaded. The chain is written with `.a(...)` twice and then `.r(...)`. Why these single-letter names exist is unclear to me. In this position they can only mean "apply a transformer" and "subscribe", and nothing in the project's reactive types probably exposes them under those names. That is one reason this class does not build.

The second reason is the endpoint names. deleteOrder calls WashApi.deleteOrder, loadOrderDetail calls getOrderDetail, confirmDelivery calls confirmDelivery, and the pay branch calls payWithAlipay and payWithWechat. I expect the service names these endpoints cancelOrder, getOrderContent, receiptOrder, repayOrder and repayOrderInfo. I still need to check each signature against WashApi: the argument types (a long order id, or String.valueOf of the order id for both pay calls) and the wrapped result types (Object, OrderContentBean, String, and Map<String, String>). refundOrder already matches, called as refundOrder(AppState.getUserId(), orderId), so only its chain operators change.

I am keeping the presenter's public method names (deleteOrder, loadOrderDetail, confirmDelivery) and changing only what they call inside. The view and the fragments depend on these names. Renaming them to match the service would spread the change into callers for no gain. For the chain I will use `.compose(...)` for both transformers and `.subscribe(...)` for the ApiSubscriber, which is the standard form that the transformers are built for. I considered a shared helper that wraps the two compose calls, since every method repeats them. I am not doing that here, so this file stays in line with the other presenters.

The same fix has to go into the sibling presenters that use the same pattern. RegisterModel and OrderModel move sendVerifyCode's call to getValidCode. PaymentModel moves submitPayParams to getRechargeOrderNo. AreaModel and AreaNameModel move getAreaContent to getAreaByAreaCode. All of them switch to compose/subscribe. Calls whose names already match, such as register, getUserInfo, submitAppointment, checkStatus and confirmPayment, only get their operators changed. Other files with the same chain probably need the same treatment, and I will search the project for the remaining `.a(` and `.r(` chains.

Edge cases are few, because behaviour should not change. In the payment method the branch still depends on order.getPayMode() == 3 for Alipay, and everything else goes to WeChat. The WeChat callback still passes order.getPayMode() through to the view, so non-Alipay modes keep their meaning. The ApiSubscriber constructor flags, such as (activity) versus (activity, true) or (activity, false), stay as they are in each call. Any change there would alter how the progress display or error handling behaves.

A test should pin down the routing. With WashApi mocked, each presenter method should call the matching service method once, with the exact arguments. That means the order id as a long for cancel, detail and receipt, the user id plus order id for refund, and the stringified id for both repay calls. Success and error emissions should also reach the right view callback. For the pay method, payMode 3 should call only repayOrder, and any other mode should call only repayOrderInfo, passing the map and the pay mode to the view. The first check of all is that the module compiles.